The process detail panel's Run, Stop and Clear toolbar buttons are built from `ProcessToolbarAction`. That class's constructor parameters for the enablement check and the click handler have been renamed, so these call sites no longer compile. Update them so the panel builds again and the buttons keep working as before.

In `ProcessDetailPanel`, each toolbar entry passes two lambdas to `ProcessToolbarAction` under the names `enabled` and `perform`. These are Run (enabled when a process is selected and not running, it calls `startProcess`), Stop (enabled while running, it calls `stopProcess`) and Clear (enabled when `mountedConsole` is non-null, it calls `clearConsole`). `ProcessToolbarAction` now names those parameters `isEnabled` and `action`. The named arguments here stop matching and compilation fails. This is part of a wider renaming of parameters across the plugin. The `ProcessesPanel` call sites get the same treatment.

I keep named arguments and just switch the names. Positional arguments would hide which lambda is which, and both are zero-arg functions, so a swap would still compile. The lambda bodies stay exactly as they are, so the enable conditions and actions do not change. I still need to check that no other caller of `ProcessToolbarAction` uses the old names. A quick check should confirm that Run and Stop toggle with the process state, and that Clear is enabled only while a console is mounted.